In the Baidu/Duoku SDK setup inside CommonSDK, a comment points readers to "line 186" for the orientation value, which is brittle and may already be wrong. Next to it sits a statement that fetches the activity's configuration and throws the result away. Tidy both so the init block is accurate and free of dead statements.

The setup reads the Duoku app id and key plus an orientation number from initConfig. The comment above it warns that getIntValue needs the stored string to be numeric, and it refers to the orientation read by a hard-coded line number. Any edit above that point moves the line, so the reference rots. I'll say "the orientation below" instead, since the orientation read comes a few statements later in the same block.

Right after the orientation is read, getActivity().getResources().getConfiguration() is called and its return value is discarded. I'm treating that getter as free of side effects, so the call does nothing and only suggests the orientation comes from the device when it actually comes from config. I'll delete it. The landscape check below it still compares against Configuration.ORIENTATION_LANDSCAPE, so nothing else needs to change. Behaviour should stay identical, and a test only needs to confirm that a configured landscape value still selects landscape and any other number falls back to portrait.